The shared application state keeps the per-day trip cache for the mini map under two different field names, and these are maintained separately by two writers. The names of related fields are also vague or overloaded. The trip-day cache should live under one clear name, so readers and writers can't drift apart.

Today copyTripDays clears Applic.mapTripDays, builds a fresh TripDay list from the activity, and stores it. configureMiniMap calls it and then reads the same field, indexing it by day. TripDayController does the same job through savePlanToCache and miniMapDays. Each reader is rebuilt right before it reads, so pointing both at one field keeps that order intact. I'm renaming rather than adding an accessor because every caller touches the field directly.

The name tripDays is already taken by the filter's int day count. That count has to move to another field first, in TripsFilterBuilder and FilterListTripsListViewV3. The generic translations list also splits into per-type fields. A test should pin that copyTripDays leaves an empty list, not null, for a trip with no days. It should also check that the mini map skips drawing when the list is empty. The day index is not range-checked here.